The main editor screen has no way for a user to reach the action bar's tools. A book's editor should offer buttons to reorder pages and to remove pages. A calendar's editor should offer its events list. Today these screens can only be opened by invoking the view model's callbacks directly, as the existing test does. Users have no visible control for them. Each button should open its screen on the current article, and the choice of buttons should follow the action bar's current mode.

MainKustomScreen today shows the back, preview, draft and chat bot bar, the retry and quality notices, and the page list. Nothing on it reflects state.actionBarData.mode. The view model already routes its onClick callback by a kind number. The existing test drives kinds 5 (reorder), 10 (remove pages) and 7 (title) through MainActivityCallbackRef, so the events and their screens exist. Only the on-screen entry points are missing.

I'll add a row of TextButtons after the quality-warning button and before the LazyColumn. Its contents depend on the mode. SHOW_PAGES gives two buttons: organize (kind 5) and remove (kind 10), labelled with the existing tab-name strings. SHOW_EVENTS gives one button, labelled with the calendar events list title, sending kind 12. SHOW_COLORS gives nothing, so the row stays empty there. Each click builds a MainActivityCallbackRef over the view model with the kind and invokes it. I reuse the same callback path the test used rather than inventing new view-model methods, so the existing event handling opens the screens unchanged. Kind 12 opening the calendar's events is an assumption I still need to confirm in the view model. The `when` must cover every mode so a new enum value forces a decision here.

A calendar only gets into SHOW_EVENTS if something toggles it after the content loads. So the view model's init should run ToggleEventsCoroutine after refreshState. The header comment gains a mention of the action bar's tools.

In the tests, MainEventCollectorTest should click the visible labels rather than call the callback directly. It drops the title case, since there is no button for it. The scheduler test should follow a new calendar into its editor, click the events button, and check the events screen opens on the article and leads to the creation form.